In the virtual storage window, the three folder-mount handlers (for device 1, device 2 and device 3) each build a directory chooser in a local variable named `jframe`. The variable holds a JFileChooser, not a frame, so the name misleads anyone reading or changing these branches. It is easy to think a new window is being created, and this class is itself a JFrame. Please give the local a name that says what it is, the same way in all three places, with no change in behaviour: same dialog, same directories-only mode, same text field updates.

When MountFolder_en is 1, each of the three OPIMGFILE branches creates a JFileChooser, sets DIRECTORIES_ONLY, shows it with pthis as parent, and on APPROVE_OPTION writes the selected path into jTFDev1, jTFDev2 or jTFDev3. In each case the result goes into a local called `jframe`. That name is the whole problem. The class extends JFrame, so a reader can easily take `jframe` for a window. The logic itself is fine, so I only plan to rename the local.

I'll call it `chooser` in all three blocks and use it in every place: construction, setFileSelectionMode, showOpenDialog and getSelectedFile. I'm keeping three parallel copies rather than merging them into one helper that takes the target field. A helper would remove the duplication, but it would also move code and might change how the inner `break` leaves the switch, which the comment above the first block points out. A pure rename keeps that control flow exactly as it is. Each block declares its variable inside its own `if` braces, so reusing the same name three times does not clash. I should still check that no other `chooser` is in scope around these handlers, for example a field or a local in the enclosing method, so I don't shadow something by accident.

No other files refer to these locals, so nothing else needs to change. The behaviour is unchanged, so there's little for an automated test to pin down. It's enough that the code compiles and a quick manual check for each device: with folder mounting on, the chooser lists only directories; approving puts the path in the matching field; cancelling leaves the field as it was.